The home screen code carries a couple of small readability problems. The red used for the pull-to-refresh spinner and the unread-mail badge text is written as a bare hex literal, which is harder to read at a glance. Two network callbacks also read a "Type" field from the response and never use it. Tidy both up so the code reads clearly, without changing what users see or how responses are handled.

In initViews, both swipeRefreshlayout.setColorSchemeColors and home_badgeview.setTextColor receive 0xffff0000, which is opaque red. Android's Color.RED constant holds the same value, so using it instead says what is meant and leaves the rendered colour unchanged. I have to make sure android.graphics.Color is imported in this file. If it is not there yet, I add the import. I am not moving the colour into a resource, since that would mean touching other files for something this small.

In the getRoll onSuccess and the GetMessageUnreadCount onSuccess, each handler builds a JSONObject from info.getRetDetail() and assigns jsonObject.optString("Type") to a local named type. That local is never used afterwards. Since optString returns a default instead of throwing when the key is missing, deleting the call cannot change control flow or error handling. Both handlers still read "Data" right after, one with getJSONArray and the other with getJSONObject, and those lines stay as they are. I should quickly check that no later code in either handler refers to type. Nothing here needs a new test. A check that the spinner and badge still show red, and that the banner list and unread count still fill in from the responses, is enough.